The POST helper in AppClientmayi reads the server response in a roundabout way: it copies it into a separate buffer and decodes it by charset name. I want the response body read and handed to the handler as a UTF-8 string more directly. Callers should see the same result: the decoded body on success and -1 on failure.

Right now the worker thread writes `params.toString()` as UTF-8 and then copies the connection's input stream into a `ByteArrayOutputStream` with `transferTo`. After the stream closes, it posts message 1 with `body.toString("UTF-8")`. That works, but it takes an extra buffer, an extra import and a charset looked up by name. The request side already uses `StandardCharsets.UTF_8`. Reading the bytes with `readAllBytes` and building the `String` with the same constant keeps both directions symmetric and drops the buffer. `readAllBytes` belongs to the same API level as `transferTo`, so the platform requirement stays the same.

The message now goes out inside the try-with-resources block, just before the stream closes. A read failure still falls through to the catch and sends -1 without a message 1. One new corner is that if `close()` itself throws after the send, the handler gets 1 followed by -1, so I should check whether that matters. A test should confirm that a non-ASCII body arrives intact as message 1 and that a failed connection yields -1.